In the onboarding screen that saves the user's height, the local holding the entered text is named as if it were a weight. Misnamed variables like this (and lists of goals or conditions named as country lists elsewhere) mislead readers. Names should match what they hold, with behaviour unchanged.

In SetHeight's Next handler the code clears HelperOnBoard.servicelist, reads heightEditView.text into a local named weightWithComma, swaps a comma for a dot, parses it with toFloatOrNull and passes it to dataManager.saveHeight. Text that does not parse leaves the handler early, so nothing is saved or opened. The value is clearly a height, so weightWithComma is simply a wrong name. It is probably left over from a similar weight screen. I rename it to heightWithComma and leave the comma replacement, the early return and the later navigation exactly as they are.

The same cleanup goes into SetGoals and MedicalCondition, where the option lists are called mCountryList. They become goalList and conditionList, with the item order kept, since that order fixes adapter positions and goal ids. This is a pure rename and the behaviour does not change. A test should still pin down that "1,75" saves 1.75 and that text which does not parse saves nothing.